The documents sheet (cession agreements, regulatory disclosures, base prospectus) is only half working. Tapping a document does nothing, although the sheet already hands taps to the view model. The list also starts with placeholder rows instead of a real loading state. A failed load pushes an error into the list state, which ends that state for good, so "try again" cannot bring the screen back. The sheet should show a loading indicator while fetching, show an error with a working try-again that waits the usual retry delay, and open a tapped document's link.

Today `DocsViewModel` builds its request per `args.type`. For cession agreements and regulatory disclosures it fetches the session's access token, then the documents, falls back to the repository's recover call on error, and maps the content to adapters. For the base prospectus it maps the result of `refreshSession`. `pageSubject` is seeded with 20 `LoadingState` rows. The init chain pushes the result into `items`, turns a failure into a one-row failed page when `mapper.toFailedPage` gives one, and otherwise rethrows. It then pushes a loaded state, or calls `state.onError`, and retries off the whole `pageSubject`.

That error path is the core problem. `onError` on a subject ends it, so after one unrecoverable failure the list state is dead and no later success can reach the screen. The retry trigger isn't tied to an explicit try-again click or to the retry delay the sheet is built with. There is also no `onItemClicked` here, even though the presenter already builds its `ActionHandler` from `viewModel::onItemClicked`. So taps have nowhere to go.

I want the view model to follow the same steps the other list screens use through `ListFunction`. Step 0 on subscribe sets loading. Step 1 maps the response to rows. Step 2 publishes them on success. Step 3 shows the error. I considered patching the existing chain, for example swapping `onError` for a state value. But the shared steps already cover the loading flag, the error display and row mapping, and duplicating them here would drift. The per-type token-then-request chains also belong in `AuthRepository`. It gets `loadCessionContracts` and `loadRegulatoryDocuments`, so the view model only picks one per type and keeps `refreshSession` for the prospectus. Since the three branches no longer share a typed result, `documents` becomes a `Single<*>` and is cast for the chain. Mapping moves into step 1, so the per-type `toAdapters` calls go.

Retry now hangs off `pageSubject.tryAgainClicks.withRetryDelay(retryDelay)`, so a reload needs a click and waits the delay. `doAfterTerminate` clears `loading` on either outcome, and the resubscribe in a retry sets it again through step 0. The subscribe gets an empty error consumer so nothing escapes as an unhandled error. Step 1's result is forced non-null, so a null mapping turns into an error and goes through step 3 rather than publishing nothing. For taps, `onItemClicked` emits the `url` of a `UiEvent` item on `linkClicks` and ignores any other `ViewState`. The placeholder seeding goes away, because the loading flag replaces it.

Other pieces must move with this. The presenter subscribes to `linkClicks` and opens the url, and it builds the view model with the scheduler, repository, mapper, `RetryDelay` and args. The layout binds the list as a content state, so I expose `contentState` as an alias of `pageSubject`. `RefreshableListBinding` needs `setContentState` and `spacing` aliases. The mapper import becomes a marker interface, since step 1 does the row building.

A test should pin down four things. Loading should be true during the request and false after both success and failure. A failure should show the error, and the list state should still accept a later success after a try-again click, but only once the retry delay has passed. Each type should call its matching repository method. Tapping a `UiEvent` should emit its url exactly once, and tapping any other row should emit nothing.